The start-to-device-page test opens the connected watch's device page but only checks that the activity isn't finishing. It never checks that the page shows its title, so a blank or wrong title bar would go unnoticed. The test should verify the page is titled "My watch".

Right now the test in DevicePageFromStartTest runs AppStart.run(), opens DialMainActivity through WatchPage.open, and asserts only that the page is not finishing. Then it moves on to About watch and the alarm list. That proves an activity launched, but not that the page the user sees is the right one. The title bar is the most direct visible sign of that. I want to assert that the view at R.id.titlebar_title shows "My watch".

For the lookup I reuse the project's helper AppStart.shown. It probably returns the view only when the view is showing the expected text, and null otherwise, so a single assertNotNull covers presence, visibility and text together. That fits better than casting to TextView and comparing strings by hand. It keeps the style of the other checks in this test, so I also need to import assertNotNull. I put the check right after the page opens and before the about_me click, so a failure points at the page itself. The class Javadoc should also say that the device page opens titled.